When the SSDP group address is set to this machine's own plain, non-multicast address, the manager's multicast socket setup should still complete. Today it can fail there. That setup is what local and peer-to-peer testing relies on, so it needs to work.

The socket setup already skips joinGroup when groupSocketAddress is not a multicast address, because a plain address has no group to join. It then calls setNetworkInterface on the socket anyway, with the interface found by NetworkInterface.getByInetAddress(localInetAddress). For a plain address, such as a loopback one like 127.0.0.2, that lookup may find no interface, so the call probably fails with an exception. The code after it then never runs: localAddressText is not set and stopped is not cleared. Choosing an outgoing multicast interface also makes no sense when nothing multicast is involved.

The cleanest fix is to put setNetworkInterface under the same isMulticastAddress condition as joinGroup. Real multicast groups keep exactly the old behaviour, and plain addresses simply skip both calls. I don't want to guard against a null interface separately, because that would still pick an interface for a plain address. A test should set the group to the local address and check that the manager reaches the running state and can exchange messages. The multicast path should still join and pick the interface.